Several interactor request methods take a String parameter named url, but it is never used as an address. It is sent as the POST body, while the endpoint is built from a fixed base and path. Callers reading the signatures can easily pass an address by mistake. The parameter should be named for what it is, and the doc comments should stop explaining away the misleading name.

In this interactor, getGrabCampaignRequest and grabBidRequest each take a String url. Each builds a JsonRequest with Request.Method.POST against a fixed address: the grab campaign list path and the designer grab bid path, both formatted onto the same base. The url argument goes into the body slot of the JsonRequest constructor. The existing comment has to warn readers that url is really the POST body, which shows the name is misleading. I'm renaming the parameter to body in both methods and trimming the comment to state that plainly.

Behaviour stays identical. The same string reaches the same constructor position, and the endpoints, result classes and error listener calling mListener.onApiFailed are untouched. I'm not changing the method names or the types, so callers compile as before. Java parameter names aren't part of the signature, so call sites need no edits. The ISnatchOrderInteractor declarations and their doc comment should get the same rename so the interface and implementation read alike. The same pattern exists in InfoInteractor, AttentionInteractor, OrderHistoryInteractor and IOrderHistoryInteractor, so I'm renaming there too for consistency. No new test is needed. At most, an existing request test should confirm the argument still arrives as the request body and the URL is unchanged.